A contact created locally from just an identifier, such as an e-mail or a caller id with no last name, gets no usable name in contact lists and cannot be matched when a group names it by that alias. Such contacts should show a proper name and be found by their alias, so that groups made with them work.

Today createContact builds the profile card with lastName passed through as-is, so a contact made with only a first name stores a null last name. The loaders' SQL probably joins first and last name by concatenation, and a null there nulls the whole name, so the contact shows nameless. The sensible fix is to store an empty string when no last name is given. I prefer that to changing every loader query to coalesce, since the write side is one place. The alias is still firstName or else the uuid.

The second gap is that nothing records the firstName as a contact alias. Callers pass the e-mail or caller id there, and groups send members by that alias, so a lookup through contactAliasDao fails. I will insert a DbContactAlias after the contact itself is inserted, so the alias has a stored contact to point at. I only do this when firstName is non-null, because the uuid fallback is not an alias anyone sends. A test should create a contact from an e-mail with no last name, make a group with it through the gateway, and check that the member resolves to that contact.